The navigation code still calls AppLink.fromUri to turn a deep-link URL into an app link. It should use the current parse entry point instead, so that this call site, its neighbours and the comments describing the fallback stay consistent with the AppLink API everywhere.

In NavigationEffect, a DeepLink event is handled in two ways. If the nav graph has a matching deep link and the URL has no open-online param, it navigates in-app. Otherwise it hands the URL to AppLink.fromUri and, when that returns a link, starts DeepLinkActivity with LinkType.INTERNAL. When the call returns null, nothing opens. The comment above the branch describes the same fallback. Along with NavigationHandler and HomeScreenActivity, this file is one of the places that still reach AppLink through fromUri. I am moving all of them to AppLink.parse in one sweep.

I keep the behaviour exactly as it is. The condition stays as it is and so do the null-safe let and the INTERNAL link type. I switch both the call and the comment so the explanation of the null case names the right function. Probably no other call sites remain, but I still need to search the project to confirm that. Because parse returns a nullable link just like fromUri, any existing test should still pass. That test should check two things: a URL with no graph match reaches DeepLinkActivity, and a URL that parses to null opens nothing.